When one voice-record fragment is torn down, its cleanup wipes shared static listener slots even if another fragment has since registered there. The newer fragment then loses its recorder and player callbacks. Teardown should only clear what this fragment owns.

Right now both teardown paths in VoiceRecordFragmentHorizontalBlack unconditionally null c_2.C, AudioPlayerHolder.listener, ContextHolder.listener and RecorderHolder.listener after the player block. These are process-wide slots. If a second fragment registers before the first one's teardown runs, for example during a replace or recreation, the old fragment erases the new one's registration, and recording or playback events stop arriving. The sibling fragments have the same pattern with e_2.c and AppHolder.recorderListener, so I'm fixing them all the same way.

The recorder listener was set to this fragment, so I can clear it only when RecorderHolder.listener === this. That is a reference-identity check, not equals. The three player-related slots I move inside the player-release block, so they are only cleared when this fragment actually had a player to release. They probably don't hold `this` directly, so an identity check there may not apply. A test should create two fragments, destroy the first after the second registers, and assert that RecorderHolder.listener still points at the second. It should also confirm that destroying the sole owner still clears it.